On the life-service second-level listing screen, picking an area from the area menu changes the label but the list still shows the whole city. Picking a category afterwards drops the chosen area again. After switching area or category, pull-to-refresh and load-more can still page through the old query, or continue from a stale page number. The "no more items" and "check your network" messages never appear. The list should always match the area and category on screen, paging should follow the current query from page 1, and those messages should actually show.

Right now `initListData(url)` clears `infoDataList` and fetches `url + "1"`. It never records `url` in `listDataUrl` and never touches `page`. The refresh and load-more callbacks build their requests from `listDataUrl`, so once the user picks an area or category they page through whatever URL was stored earlier. `page` also keeps counting from before, so load-more can skip pages or ask for ones past the end. Refresh sets nothing back either, so after a refresh `page++` continues from the old count. I'll have `initListData` store the URL and reset `page` to 1, and have `refresh()` reset `page` to 1 as well.

Inside the anonymous listener I'll write the field as `ErjiLifeServiceActivity.this.listDataUrl`. That makes it plain that the stored query is read, not some same-named variable in an enclosing scope. Whether anything actually shadows it there is unclear to me. The explicit form costs nothing and guards against it.

The area problem is simple. The area click handler sets the `area` label and then builds a URL from only `cityid` and `catid`, so the server never learns the area. I'll keep the chosen area in a new `areaId` field, read from the row's `areaid`, and send it as an `areaid` parameter. The category click handler builds its own URL and has to carry the same `areaid`, or choosing a category wipes the area filter. Before the user picks anything, `areaId` starts out as `cityId`, so the first category pick still sends a value. That probably means "whole city" to the server, but it needs a look against the endpoint. The sibling listing activities get the same `areaId` handling in this change, so they send the same parameter.

The refresh path currently hands its result to `analyticData` with `LIST_DATA_REFRESH_READY`. Refresh rebuilds page 1 from scratch, which is the same job as the first load. So it should go through the `LIST_DATA_READY` branch, giving the list the same state as a fresh load. I'd rather reuse that path than keep a second one whose handling may drift. The refresh-ready branch can stay for now. Whether anything else still posts it needs checking before deciding it is dead.

The toasts are plain bugs. `Toast.makeText` only builds the toast, so the `NO_DATA` handler and both "no network" branches show nothing. Each needs `.show()`. I'm not wrapping the URL values in encoding here; the ids come from server data and the URL format stays as it is. That is worth a separate look if ids can hold odd characters.

A test should check four things. After choosing an area, the list request carries that area's `areaid`. After a later category choice, the request still carries that area along with the new `catid`. After any new selection, load-more asks for page 2 of the new query, not the old URL or a later page. Refresh followed by load-more should also ask for page 2. With no more data, or with no network, the user should see the toast. The new test drives the category screens through the home shortcuts, and a similar one could cover this screen's area and category menus.